The mail database only serves the plain mail list of the screen. The server-synced pmail data has nowhere to live: accounts, folders, drafts and messages are not stored and cannot be read back. Sync and offline reading need these tables to be persisted and queryable through the database.

Right now PMailDatabase_Impl exposes a single DAO. It lazily builds a MailMessageDaoImpl behind a volatile field, using a null check, then a synchronized block, then a second null check. Because MailMessage is the only registered entity, nothing can reach the pmail_* tables. I am registering PMailMessage, PMailFolder, PMailDraft and PMailAccount on the abstract PMailDatabase and declaring an abstract pMailDao(). The implementation class then has to override that method, or it will not compile.

I am copying the existing accessor pattern exactly rather than inventing a new one. The override gets its own volatile _pMailDao field and the same double-checked construction of PMailDao_Impl, so concurrent callers share one instance. The version stays at 1. The open-helper's create and validate code for the new tables probably needs a look as well. A test should call pMailDao() from several threads and confirm the same instance comes back each time. It should also write and read a folder through that DAO.